The small-icon helper in b5$$ExternalSyntheticApiModelOutline0 only accepts the push SDK's builder type `ff`. Callers and tests have to depend on that SDK just to set an Icon. It should take a plain framework Notification.Builder, so it works without the push library.

Right now `m(ff builder, Icon icon)` calls `builder.setSmallIcon(icon)` and returns a Notification.Builder. The doc comment says it exists only because the Icon overload of setSmallIcon needs API 23. Nothing in the body uses `ff`. The test also has to build `new ff(app)` just to call it, which pulls `com.xiaomi.push.ff` into both files. Typing the parameter as Notification.Builder removes that dependency and leaves the behaviour unchanged, because setSmallIcon(Icon) returns the builder either way. I'd rather do this than keep an `ff` overload next to the new one, since that keeps the coupling. Because the parameter type changes, any other callers that pass an `ff` probably still compile if `ff` extends Notification.Builder, but I need to check them.

In the test I drop the `ff` import, add android.app.Notification, and construct `new Notification.Builder(app)`. The assertion should still pin down that the exact same Icon instance comes back from `build().getSmallIcon()`, checked with assertSame.